ForwardingTimeout does not compile. Its Timeout parent doesn't resolve to okio's class, the constructor calls super() after another statement, and throwIfReached declares a narrower exception than the call it forwards to. It should build against okio as a proper forwarding Timeout.

Right now the class extends a bare Timeout with no import, so it doesn't bind to okio's type. The delegate field and every forwarded call are meant to target okio. The constructor runs Intrinsics.checkNotNullParameter before super(), which Java rejects because super() must be the first statement. throwIfReached is declared as throwing InterruptedIOException, but it calls delegate.throwIfReached(). In okio that call declares IOException, so the wider checked exception can't escape the narrower throws clause.

My plan has three parts. First, import okio.Timeout. Second, put super() first and keep the null check ahead of the field store. The comment still holds, because a null delegate still fails in the constructor before anything forwards to it. Third, widen throwIfReached to IOException to match the parent, rather than catching and rewrapping, which would change what callers see. Neighbouring classes are moving to the real okio, Gson and Lottie types in the same way. Tests should check two things: that a null delegate fails at construction, and that throwIfReached passes through whatever the delegate throws.